MailboxInteractorFactory, like the other generated-style factories, is typed against the unclear names l6.b_2 and w8.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so it reads clearly and fits the rest of the injection wiring.

Right now MailboxInteractorFactory implements l6.b_2<GetCurrentUserInteractor>. It holds its AppStateManager source as a w8.a_2<AppStateManager>, and both the constructor and the static create take that same type. What those names mean is unclear. From the shape of the class, they probably play the role of Dagger's Factory and javax.inject.Provider. The sibling factories, AccountInteractorFactory, ProfileInteractorFactory, NewFoldersPresenter_Factory and MessageApiRepositoryFactory, are being moved to dagger.internal.Factory and javax.inject.Provider too. This class should match them.

I write the types fully qualified, as AccountInteractorFactory, ProfileInteractorFactory and MessageApiRepositoryFactory do, instead of adding imports. That keeps the edit to the type names only. Field, constructor and create keep the same parameter name and the same assignment. The get() body needs a look to make sure it only calls get() on the provider, which javax.inject.Provider has. Any callers that pass a w8.a_2 into create need checking as well. A compile of the component graph should be enough to confirm the wiring still resolves.